The personal tab has three problems. Tapping the "favorites" row opens the Alipay account binding screen, not the user's favorites list. The "copy invitation code" button copies the user ID instead of the invite code, so anyone who pastes it to invite a friend shares the wrong value. After logout, several money figures, including the second balance, today's and this month's earnings and the withdrawable amount, keep showing the previous user's numbers. Only the main balance resets to "0". Favorites should open the liked-items screen, the copied code should be the invite code, and every money field should read "0" once logged out.

In PersonalFragment's click handler, the R.id.ll_favorite case starts UserBindAlipayAccountActivity. That is clearly the wrong destination for a favorites entry. The project already has a LikeActivity in the same Personal package. I'll point the intent there. Once I do, UserBindAlipayAccountActivity has no other use in this file, so its import goes. The test should click ll_favorite and assert that the next started activity's component is LikeActivity.

The copy handler reads tv_userId's text and puts it on the clipboard. Its own comment admits it takes the user id view and not the invite code field. The invite code is already displayed in tv_invite. I'll read from tv_invite and keep the existing null guard and the "复制成功!" toast. One edge case is that tv_invite shows "--" when logged out, so that placeholder would be copied. The guard only covers null, so it does nothing about this, and I'm not changing that behavior here. The invite code is probably filled in asynchronously after login. The test should therefore wait until tv_invite equals the user's invite_code, then copy and compare the clipboard against invite_code.

In the logged-out branch, the fragment resets tv_invite, the head image and mm_money. It leaves mm_money2, tv_day_money2, tv_month_money2 and tv_canAmountWithdrawn untouched. Because the fragment survives logout and only gets paused and resumed, those fields keep the previous user's amounts. I'll set each of them to "0" next to mm_money, consistent with how that field is already reset. The test should log out, pause and resume, then assert "0" for mm_money2 and tv_canAmountWithdrawn.

Related fixes in other files belong with this. Tixian should also refresh the user's balance in onResume so the shown amount is current after a withdrawal. GoodsDetailActivity sends cat_name as a favourite's name, and it should send the goods title so the favorites list shows meaningful names. TeamProfitFragment picks an adapter mode from the tab status, but team orders should never show the delete button, which is meant only for the user's own expired orders.